The Kuqun join helper is out of step with the rest of the module. Its network check still comes from the net-music package rather than the shared common utilities, and it reaches into the group member manager and the chat and join message classes through accessor names that the module is moving away from. The helper should use the shared network check and the current member and message accessors. It must keep today's behaviour: check the network before interception and before any click report, navigate only with complete group data, and return no join tip when there is no self member.

Today `showGroupEntry` and `joinGroup` both start with `NetMusicNetworkChecker.isNetworkAvailable(fragment.hostActivity)` and return early when it fails. Next comes `KuqunUtils.shouldIntercept`, and only after that the `TeamStatistics` report. They then read the caller's role through `KuQunGroupMembersManager.getSelfRoleInfo()`. `buildJoinTipMsg` reads `getSelfMemberInfo()` and fills in a `JoinMessage`, setting `namePlate` through Kotlin property syntax. The welcome message in the join flow sets `test.location = ""` on a `ChatMessage` the same way.

The cause is a sweep across the module. Adapter and utility calls are being moved to their current names: network, user, download and media adapters are renamed, and item accessors change from `getKey` to `getTag`. This helper is one of the places still bound to the old surface. The net-music checker is the worst case, because it ties a Kuqun class to an unrelated feature package just to answer "is there network". `com.zaltatro.common.utils.NetworkUtils` already lives next to the `KgLog` and `UserInfoHelper` imports, so I'll use its `checkNetworkWithToast`. Going by its name, it probably also tells the user why nothing happened. I still need to check whether the old checker showed a toast too, so the user gets neither a double message nor a silent failure.

I could also rename only the imports and leave the Kotlin property syntax alone. For `location` and `namePlate`, though, I'll call `setLocation` and `setNamePlate` directly. My guess is that those Java classes no longer expose a matching getter and setter pair of the same type, so Kotlin won't synthesize a property for them. Explicit setters don't depend on that pairing either way. The member accessors simply follow the manager's current names, `getRoleInfo` and `getSelfMember`. I need to confirm that `getRoleInfo` with no argument still means the current user's role and not some default member. Otherwise the admin and owner branching in both entry points would quietly change.

The ordering and the null paths must stay as they are. The comment in `showGroupEntry` says the network and intercept checks come before the click report so that blocked clicks aren't counted. That only holds if the new check returns false offline, with no side effects beyond a toast. Navigation still requires non-null role info, non-null group info and a positive `groupId`. `joinGroup` still gates on both member and group info. `buildJoinTipMsg` must still return null when there is no self member, and it keeps `msgType` at 2147483641 with the `joinType` passed through. The welcome chat message keeps type 201, the same alert text and an empty location.

Other callers of `getSelfRoleInfo`, `getSelfMemberInfo` and `NetMusicNetworkChecker` elsewhere in the Kuqun code need the same treatment, or they will break along with this file. If nothing else in this module imports the net-music checker afterwards, the module's dependency on that package is worth revisiting.

Tests should pin down four things. With no network, neither entry point reaches `shouldIntercept` or the `reportEntryClick` and `reportJoinClick` calls. With a missing role or missing group info, no navigation or join happens. `buildJoinTipMsg` returns null without a self member, and otherwise produces a message carrying the team name as its name plate and the expected type. The welcome message still serializes with an empty location.